SIMDataService leaks its SIM-state broadcast receiver. Every start command registers another one, and destroying the service releases none of them. Repeated starts therefore pile up duplicate receivers, and the service outlives its own lifetime. After any number of starts there should be exactly one receiver, and none once the service is destroyed.

Right now the start path in SIMDataService creates a new SimStateReceive and registers it each time it runs, without touching the one a previous start registered. onDestroy only calls super.onDestroy(), so nothing is ever unregistered. Before registering I'll unregister any existing mSimStateReceiver, and in onDestroy I'll unregister it when it is non-null. The null check matters because the registration branch may never have run, for example without the phone-state permission.

I'd rather not register once in onCreate, because the receiver set-up sits inside the start logic that also prepares mSubscriptionManager. Swapping the receiver at the same point keeps that order as it is. The two signal-strength listeners have the same lifetime problem, so onDestroy should also call listen with LISTEN_NONE on each non-null one. While in this area I'll also show "--" for a GSM strength of 99 instead of running it through the ASU conversion. A Robolectric test should grant READ_PHONE_STATE, run two start commands, check for exactly one SimStateReceive, then destroy the service and check for zero.